In TwoDimDataSet, setData(dim1, dataArray) stores whatever array it is given as the new row. A row of the wrong length breaks the grid: other code that assumes every row has the declared column count can fail. Separately, shiftData misbehaves when the shift amount is larger than the dimension being shifted. Rows should always end up with the column count, and oversized shifts should act like full-width shifts.

Today setData checks only that dim1 is in range. It then replaces values[dim1] with a clone of dataArray via ArrayCopies.cloneDoubleArray and returns the old row. Nothing checks the length against dimensions[1], so a short or long input leaves a ragged row. I will build a fresh row of exactly dimensions[1] elements, fill it with Double.NaN, and copy in min(dataArray.length, row.length) values. That truncates long input and pads short input with NaN, where a missing value probably already reads as "no data". The caller still gets the previous row back, and updateDataSet(2, null) is still called. A test should cover a short array (NaN tail), a long array (truncated), and an exact-length array (unchanged values).

In shiftData, nshift is used as given. If its magnitude exceeds the dimension being shifted, the index arithmetic in the switch can probably go out of range. I will clamp nshift to ±limit, where limit is n (dimensions[0]) when di is 0 and nvalues (dimensions[1]) otherwise. A shift beyond the size then behaves as a full shift, and tests should check both signs.